Backups are missing diary media and can break on diary backgrounds. The media loop builds files and hashes from `media.uri`, which is not a filesystem path, so hashes come out wrong, duplicate-name checks misfire and existing files are never collected. Separately, when a background image is copied under a new name, the backup still points at the old file. Backups should include the actual media and the renamed background files.

In the media loop of `BackupFileHelper`, everything file-related runs on `media.uri`. That covers the hash computed with `FileUtils.fileHash`, the name comparison against entries in `pathSet`, the `srcFile` used for renaming duplicates, and the final `File(...).exists()` check that adds entries to `pathSet`. A URI string such as a content URI does not resolve as a `File`, so the hash is probably computed on a bogus file and the existence check fails. The media then never reaches `pathSet`. The media object also carries `path`, and that is the on-disk location these `File` calls need. I'll switch all of those uses to `media.path` and keep the `isSpace` guard on the same field the hash reads. `uri` could be resolved through `resolveFile` the way backgrounds are, but `path` already exists and is simpler.

In the background loop, `bgFile` is a `val`. When a name clash forces a copy to `newFile`, `bg.imagePath` is updated, but whatever runs after that block still uses the original `bgFile`. I'll make it a `var` and reassign it to `newFile` so the rest of the loop sees the copy. I still need to check how `bgFile` is used after the rename block to confirm it is the file that gets packaged. A test should cover three cases: media whose `uri` and `path` differ ends up in `pathSet` with a correct hash; duplicate names get renamed using the path; a clashing background produces a backup that contains the renamed copy.